The helpers this class uses to save and restore the current render target are called with unclear one-letter names. The same utility is reached through different short class names in other filter code. That makes the nested save/restore pairs in the magic-emoji filter manager hard to read and hard to check for balance. I want these calls to read as what they do, saving and then restoring the render target, in a consistent way everywhere. The trigger-config setter should also take the trigger config type the rest of the filter code now uses, so it compiles and stays compatible.

Right now the manager calls VPOpenGlUtils.a() before binding an offscreen buffer and VPOpenGlUtils.b() when it wants to draw to the previous target again. The comments call this caching and restoring the viewport. The names tell a reader nothing about the pairing, and other filters reach the same utility through classes named ao or ab. That hides the fact that these are one save/restore mechanism. I am giving the two calls names that say push and pop the framebuffer and using them at every call site here. The sibling filters (the face filter group and the feed-forward chains, managers and processors) get the same calls and imports. I am not wrapping each pair in a helper that takes a lambda. The pops happen at uneven points, such as inside the ping-pong loop only on the last filter, or in an early return when no filter is active. A scoped helper would change the control flow, and a plain rename keeps the behaviour exactly as it is.

Balance is the main thing to preserve. In the draw path with keepScale, there are two pushes, one before binding frameBufferC and one before frameBufferD. There are two pops as well: the first after the copy into D, so the chain renders into C, and the second before copying C out. The order must stay nested, probably as a stack. drawFilterChain pushes once on entry. It pops either in the count == 0 branch before emptyFilter draws, or in the loop on the last filter before rendering to the default buffer. I keep every call in the same position so that no path gains or loses a pop. Whether the push also saves the viewport, as the comments suggest, needs a look in the utility itself. I leave the comments alone.

The second change is type agreement. FaceFilterGroup.setTriggerConfig, TriggerActionDetectManager.setConfig and the rhythm code in both image helpers now work with MagicEmojiConfig.RandomTriggerConfig. The setter here assigns straight into config.mTriggerActionConfig, so its parameter has to match that field's type. The setter also still ignores the call when no config has been set or the argument is null. I still need to check whether it overrides a method declared in FaceFilterGroup or elsewhere. Either way, the @Override must keep resolving after the change.

A test should cover a few things. Nested pushes and pops must restore the outer framebuffer. With keepScale on, the final copy must land on the target that was bound on entry. The no-active-filter path must pop once and draw to the original target. On the config side, setting a trigger config before setConfig must leave things unchanged. After setConfig, the new object must be stored.